Several Robolectric UI test classes each repeat the same setup: the runner annotation, a compose rule launching MainActivity, and a before-step that waits for the seeded home greeting. This copy-paste means any change to app start-up has to be made in several places. Separately, the contacts test only checks that one contact appears, so a missing seeded contact would go unnoticed.

ContactsAndCallTest, PostDetailAndSettingsTest and HomeScreenTest each declare @RunWith(RobolectricTestRunner::class), a @get:Rule composeRule from createAndroidComposeRule<MainActivity>(), and an openHome @Before that calls waitForText("Ahoj mami!", substring = true). The helper file already holds waitForText, because Room answers on Dispatchers.IO and the compose rule does not wait for it. So I am putting an abstract HomeScreenStartedTest there that carries the runner, the rule and the before-step, and each test class extends it. JUnit finds @RunWith on a superclass and runs inherited @Rule and @Before members, so behaviour stays the same. A shared JUnit rule would also work, but the runner annotation would still be repeated, and the rule property would still be needed in every class. The base class removes all of it, and the tests keep using the composeRule name unchanged. The classes drop their now-unused imports. PostDetailAndSettingsTest keeps its own @After that resets the language to "cs", and that still runs alongside the inherited setup.

In the contacts test I am replacing the single wait for "Soused pan Dvořák" with a loop over all five seeded names: Dcera Jana, Syn Petr, Vnučka Anička, Lékař MUDr. Novák and Soused pan Dvořák. Each name gets its own waitForText, so the test fails if any one of them is missing. The existing counts of 3 "Rodina" and 2 "Kontakt" badges stay as they are and match five contacts.